The scale connection screen listens for the scale reader's state and battery broadcasts through the app's own broadcast helper, while related screens are moving to the standard AndroidX local broadcast facility. This screen should receive those updates on the same in-app channel as the rest of the app, so it keeps reflecting connection state and battery level while it is open.

In onResume, ScaleConnectionFragment registers one stateReceiver twice. It goes with BroadcastManager for the scale reader's STATE_CHANGED and BATTERY_CHANGED actions, and with the activity for the Bluetooth adapter and Wi-Fi state actions. onPause undoes both and then stops the active ScaleReader if it still has a busy state. This fragment calls BroadcastManager through register and unregister, while the other screens call it through registerReceiver and unregisterReceiver. The same in-app broadcasts are moving to LocalBroadcastManager across the scale, RFID and sync screens, probably along with the code that sends them. Any listener left on the old helper would then probably stop getting scale updates. So I swap the import and both calls to LocalBroadcastManager's registerReceiver and unregisterReceiver, keeping the two filters as they are. The system receiver registration and the busy-reader stop in onPause stay as they are.

The androidx localbroadcastmanager dependency still needs a look in the build, and I should check that nothing else still refers to app.scale.reader.BroadcastManager. A test should resume the fragment and send a local scale STATE_CHANGED or BATTERY_CHANGED intent, then check that stateReceiver gets it. After pause, the same intent should not reach it, and the Bluetooth and Wi-Fi registration on the activity should behave as before.